The text-highlighting helpers for TextViews, span_dynamic_text_and_color and append_text_to_last, are top-level functions that take the view as their first argument. Call sites in the adapters read awkwardly. Make them callable directly on a TextView so the highlighting code reads naturally, and keep their behaviour and the data-binding adapter working.

Today span_dynamic_text_and_color(tv, text, color) colours only the first occurrence of the fragment in the view's existing text. It does nothing if the colour is null or if the fragment or the text is empty. append_text_to_last(tv, append_text, rawKey) is also registered as a @BindingAdapter. Both take the TextView as an explicit first parameter, which is odd in Kotlin. I'll turn each into an extension on TextView and bind `val tv = this` at the top so the bodies don't change. For a Kotlin extension, the receiver compiles to the first parameter, so the data-binding adapter signature should stay compatible. That still needs a build to confirm.

Every caller has to move to receiver syntax. That includes tvShouldScan, tvAlreadyScan and tvNoScan here, with tvNoScan still using errorColor, plus the count and title views in the other adapters. I also need to search for any remaining positional calls. A test should check that only the first match gets the span, that null or empty inputs leave the text untouched, and that the XML attribute still applies.